The codebase has its own local density interface, `DensityConverter`, next to Compose's `androidx.compose.ui.unit.Density`. Composables consume `LocalDensity` and cast the result to that local type. Code that is really Compose density should use the real Compose type everywhere, so that values pass between our classes and the framework without this parallel abstraction.

`ProgressOverlayContent` holds its density as a `DensityConverter` and takes one in its constructor. The value fed into it probably comes from a composer consuming the density composition local. Elsewhere that value is cast straight to `DensityConverter`. Keeping a separate interface means every such place relies on the cast lining up with what Compose provides. It also cuts us off from the framework's own conversion helpers. I'm retyping the field and the constructor parameter to `androidx.compose.ui.unit.Density` and adding the import. I'm not writing an adapter, since wrapping would add objects and indirection for no gain.

This can't land alone. Every interface that extends `DensityConverter`, and every implementer such as `DensityImpl`, has to switch in the same pass, along with parameters, fields, and the `composer.consume` casts. Method names callers use, like `dpToPx`, should be checked against the Compose interface. A test should build the overlay with a concrete density and confirm the stored field is that same instance.